Host tests insert a new C_Currency row for a code like CLP or USD every time they need one. The host treats ISO codes as unique (MCurrency.get), so a second row with the same code can break lookups. Each currency should exist only once, and the tests should reuse it.

In this test, invoiceLine always inserts a fresh C_Currency with ISO_Code "CLP" and StdPrecision 0. Other host tests do the same for CLP, USD, EUR, CUF and JPY. A newly added collection test also needs CLP. If these tests share one database, several CLP rows can pile up, and MCurrency.get, which reads ISO codes as unique, may resolve to a different row than the invoice carries.

I'll add a shared helper, currency(isoCode, precision), to HostTestBase. It returns MIN(C_Currency_ID) for that code if one exists and otherwise inserts a new row. Then every test switches to the helper, this call included. Deduplicating inside each test isn't worth it, because the duplicates come from different test classes.

One edge case is that reusing an existing row ignores the precision passed in. That matters only if two callers disagree on it, and CLP is 0 everywhere. Rates also become shared, so the central-bank test should count conversion rates only for its ValidFrom date.